If the user presses back on the expansion-file downloader screen while the OBB is still being validated, the activity closes. The background validation then keeps running, and when it finishes it can still try to launch the engine even though the user has left. The next time the app is opened, it may also reuse leftover state from the abandoned run instead of checking the file again. Leaving mid-validation should launch nothing. The next normal start should validate the OBB again and then launch the engine with the correct OBB path.

Today the test helper `downloader()` is static. It starts the GPU-detect activity, follows it into `EngineDownloaderActivity`, and returns only the activity. It throws away the `ActivityController`, so no test can move the downloader through pause, stop and destroy. Because of that, the case where validation outlives the activity has never been exercised. The existing flow test only covers the happy path: validation runs, then the engine starts with `KD_OBB_PATH` set to the OBB's absolute path. I expect the activity needs to handle validation finishing after it is finishing or destroyed. It should not start the engine, and it should not leave behind a "validated" or "in progress" marker that a later instance trusts. Where that state lives still needs a look in the activity itself.

In the test, I make `downloader()` an instance method and keep the controller in a field, `launched`, so a test can tear the activity down properly. I prefer this to calling `finish()` alone, because the real lifecycle callbacks are what the production code would react to. The new test writes a valid OBB and a matching manifest entry, opens the downloader, presses back, and asserts `isFinishing()`. It then runs pause, stop and destroy, and only afterwards lets the queued validation run through `validate()`.

The test pins down two things. First, `EngineHost.nextStarted()` is null after the late validation, so nothing was launched from a dead activity. Second, a fresh `downloader()` followed by another `validate()` starts the engine with the OBB's absolute path. That second check shows the abandoned run neither blocks the new one nor lets it skip validation. A subtle edge case is a second validation task being queued alongside a stale one. Running the queued tasks again on the fresh start should still end in exactly one correct launch.